The generated DI factory for SearchLocationAction, and its siblings for OpenSearchViewAction, GetCurrentLocationAction and SearchAction, are typed against unclearly named interfaces and helpers (e_2, i_2, j_2, tw.a). They cannot be wired together with ordinary Dagger components or with code that hands over standard javax.inject providers. The factories should implement Dagger's standard factory contract and take Dagger and javax.inject providers, so the location and search actions can be built from normal Dagger bindings. Building a SearchLocationAction from an activity, a GetCurrentLocationAction and settings storage must keep working exactly as before.

SearchLocationAction_Factory implements e_2<SearchLocationAction>. It stores three i_2 holders, one each for the FragmentActivity, the GetCurrentLocationAction and the SettingsStorage. It has two static create overloads. One takes i_2 holders and passes them straight to the constructor. The other takes tw.a values and wraps each one with j_2.a before construction. What e_2, i_2, j_2 and a stand for is unclear from their names. From how they are used, they act as the factory interface, the internal provider, the adapter helper and the external provider type. Because they are not the library types, nothing else in the graph can use these factories directly.

I will keep the shape of the file and map each role to its Dagger type. The class will implement dagger.internal.Factory, and the fields and constructor will take dagger.internal.Provider. The adapter overload will accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The pass-through overload will take dagger.internal.Provider. I could have dropped the adapter overload or used javax.inject.Provider everywhere. I won't, because this matches how Dagger lays out its own generated factories. Callers holding either kind of provider keep an entry point, and the newInstance path that calls the SearchLocationAction constructor stays the same.

The two create overloads now differ only by parameter type. Dagger's internal Provider probably extends javax.inject.Provider, so a call that passes Dagger providers should resolve to the more specific pass-through overload, and a call that passes plain javax providers should get wrapped. I need to confirm that with the Dagger version in the build. A call site that passes null or a raw type could become ambiguous, so the callers still need a look. In the javax overload I have to write javax.inject.Provider out in full, because the imported name Provider now refers to the Dagger type.

The same move has to happen in OpenSearchViewAction_Factory, GetCurrentLocationAction_Factory and SearchAction_Factory, and probably in any other factory or component that still imports from fv or tw. Otherwise the graph mixes both families and will not compile. In GetCurrentLocationAction_Factory, a comment still says the constructor only accepts i_2 holders and refers to j_2.a. That comment needs a look so it stops describing types that are gone. Any component code that calls these create methods also needs checking.

A test should create the factory from three javax.inject providers and confirm that get() returns a SearchLocationAction built from exactly those activity, location action and settings values. It should check that no SearchAction is needed, which is the point of difference from OpenSearchViewAction. A second case should pass Dagger providers to the other overload and confirm that the instances reach the constructor unwrapped.